When the app's Application class is started under Robolectric, which is how the launcher is run from the test harness, startup can break because the default Firebase app is never set up there. On a real device it is. Startup should give Firebase a default app in both environments so that whatever runs after it can rely on one.

Today Startup.onCreate calls super.onCreate and then configures Branch with getAutoInstance and setLimitFacebookTracking. On a device the default FirebaseApp already exists by then, because the manifest's FirebaseInitProvider creates it before Application.onCreate runs. Under Robolectric, content providers are probably not started before onCreate. So when the real Application runs, as it does when the launcher is driven in RunApp, nothing has created the Firebase app, and later Firebase calls would likely fail.

I will call FirebaseApp.initializeApp(this) at the top of onCreate, before Branch. On a device the provider has already run, so this call just returns the existing app. Under Robolectric it builds the app from the same google_app_id resources. A comment will explain why the call is there despite the provider. The thing to check is that the launcher run in RunApp gets through startup, including first-run onboarding, without a Firebase initialization error.